The payment helper code has fallen out of step with the checkout's shared state. Its checks for SI (standing instruction) payments, EMI plans per bank and the merchant's enforced payment rules need to read the state the rest of the checkout now keeps. Separately, UPI handle detection is wrong: any input that merely ends in "ybl", with no "@" before it, is taken for a VPA. Both should be fixed so that payment mode text, EMI lists, rule checks and VPA recognition behave correctly.

The helpers in PaymentUtils read three values from CheckoutState. getPaymentModeText reads the SI flag, getEmiOptionsForBank reads the EMI groups, and isAdditionalParamsValid reads the merchant's rules. The state object now names these isSiTransaction, emiOptionsList and enforcePaymentList, so I point each read at those names rather than keeping aliases on the state object. emiOptionsList is what EmiDetailsRequest fills after a successful fetch, and it resets it to an empty list when a fetch fails. enforcePaymentList has the same shape as the config's rules, a list of string maps, so the "no rules means pass" check on isNullOrEmpty still holds. I still need to check that the rest of isAdditionalParamsValid walks a list of maps the way that shape requires.

The when over paymentMode.type in getPaymentModeText has no fallback. I add an empty else branch so that unlisted types leave the text as the empty string, with no exhaustiveness complaint. This is probably a concern for an enum subject on newer Kotlin.

In isUpiVpa every handle in vpaList carries a leading "@" except "ybl". Because the check is endsWith, "ybl" alone matches strings such as "abcybl" that are not VPAs, and the listed handles look like they were all meant to have the "@". Prefixing it brings it in line with them. Tests should check that "name@ybl" is still recognised and that "nameybl" is not. They should also check that the EMI list for a bank comes out empty after a failed EMI fetch, and that additional params pass when no rules are set.